The SDK's token stores don't share one base type. The OIDC store uses a generic storage type parameterised on its token class. The user-token store extends a separate storage class with different method and callback names. Callers such as the migration support, the session and the subject-token validator each use a different vocabulary (store, load, token, clear). The two stores are therefore not interchangeable. This makes it hard to inject either one where a token store is expected and to reason about listener notifications. We want one token-storage contract that both stores implement.

Right now OidcTokenStore extends a TokenStorage that is generic over OpenIdConnectAccessToken, so its saveToken takes that concrete type. The user-token store extends a different Storage base. Callers reach for store, load, token and clear, and SdkModule reads sharedPreferencesProvider.instance while this store calls sharedPreferencesProvider.sharedPreferences(). I want a single non-generic abstract TokenStorage. It would expose saveToken, loadToken and clearToken(notify) in terms of ZalririxAuthorizationToken, plus listener registration and protected notifyTokenChanged/notifyTokenCleared. Dropping the type parameter is deliberate. The migration factory treats access and refresh storage as the same type, and a plain type lets both stores be passed wherever a TokenStorage is wanted.

The cost is that OidcTokenStore.saveToken now receives the general token type. I cast it to OpenIdConnectAccessToken at the top of the method, before the cache is touched. That means passing a user token throws ClassCastException rather than silently caching the wrong kind. This mirrors the user-token store, which already accepts only UserAuthorizationToken. OpenIdConnectAccessToken has to implement ZalririxAuthorizationToken, with value() returning the access token. I also switch every preferences access here to sharedPreferencesProvider.get() so the provider has one accessor.

Other callers move too. SubjectTokenValidator calls saveToken. AuthorizedSession uses loadToken()!!, so it throws if nothing is stored. OidcMigrationSupport uses loadToken and clearToken(false) on a plain TokenStorage. The Java factory casts to TokenStorage. Tests should check several things. Saving an OIDC token makes it readable through loadToken. Passing a non-OIDC token to saveToken throws. The user-token store's save path still notifies listeners via notifyTokenChanged. setRevoked(true) clears the token and notifies, while clearToken(false) stays silent.